The download package uses placeholder-style names such as DownloadManager2, DownloadRequest2, DownloadListener2, submit2, Utils2 and handleFailure1. The numeric suffixes say nothing about what these are. This makes the code hard to read and to search, and a plain name could be confused with an unrelated class. The wanted outcome is clear, unsuffixed names across the download code, with no change in behaviour.

DownloadStatusCallback implements the download listener interface and holds a reference to its owning manager. It turns onStart, onSuccess and onFailure into main-looper messages with codes 4, 1 and 2. It also stores the same code on the request's status field. The logic itself is fine. The problem is naming: the listener interface, the manager and the request type all carry a "2" suffix, and the manager's executor call is submit2. I want these to become DownloadListener, DownloadManager, DownloadRequest and submit. A gradual scheme that keeps the old names as aliases is possible, but nothing outside the SDK should depend on these types, so a straight rename is simpler and leaves no leftovers.

Java will not compile a half-done rename, so everything has to move together. That covers this callback, DownloadHandler's constructor and its cast of msg.obj, the manager's class name and its constructor, DownloadTask and its subclasses, and DownloadTaskFactory. The listener interface is declared fresh with the three callbacks. In the same pass I also rename Utils2 to SdkUtils, ErrorCode to SdkErrorCode and handleFailure1 to recordFailure. The message codes and the status assignments stay exactly as they are. A test should check that a start, a success and a failure each still post codes 4, 1 and 2 and set request.status to match, and that the project builds with no leftover suffixed references.